The screen for setting a home place no longer builds against the current map base class and AndroidX libraries, and neither do several sibling home screens. It overrides the map-ready and location callbacks with nullable parameters the parent no longer declares. It calls an action-bar method under an unclear short name. It reads the map view as a property that does not resolve, and it imports a scan contract that is not available. It should compile again and keep working as before: back arrow in the search toolbar, map setup, and fitting to UK bounds when there is no location yet.

Today the activity overrides `onMapReady(googleMap: MapFacade?)` and `onLocationChanged(location: Location?)`. The base map activity and the location listener now declare non-null parameters, so these overrides no longer match. The same mismatch shows up in `HomeParkedActivity`, so this is a project-wide signature change, not something local. I will make both parameters non-null. The existing `== null` early returns become redundant but harmless, and the compiler will probably just warn about them. I'll leave them alone to keep this focused on getting the build back.

The other breakages are references that no longer resolve. `supportActionBar?.t(true)` calls a method whose name is unclear. Given the surrounding code that sets the search bar as the support action bar, the intent is plainly the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `HomeChargeDetailActivity` gets the same treatment. `mapFragmentView` isn't usable as a Kotlin property, so I call `getMapFragmentView()` directly, keeping the null check and the layout listener that fits the UK bounds. `contracts.ScanContract` no longer exists. Rather than rename every use site, I alias AndroidX's `StartActivityForResult` as `ScanContract` in the import. This assumes the call sites only need an Intent-in, ActivityResult-out contract, which still needs a look where the launcher is registered and where its result is read.

For verification, the project must compile. A UI test should check that the up arrow appears on the search toolbar, that a location update still moves the marker, and that the map fits the UK bounds when no location is known.